The stay-alert scheduler has two problems. When the visitor check ("V") throws a runtime exception, the periodic task dies silently, so service providers ("P") are never checked again and no later runs happen. The alert text for an expired stay is also misleading. It describes the time relative to the entry time, not the moment the estimated stay ran out, so operators get the wrong idea of how long ago the person went over. Alerts should keep running after a failure, and the message should describe the expiration.

Today `start()` schedules a single Runnable at a fixed rate, first after 30 s and then every 300 s, and it calls `checkPresences("V")` and then `checkPresences("P")` in sequence. With `scheduleAtFixedRate`, any exception that escapes `run` suppresses every later execution. A failure in the visitor pass therefore skips the provider pass and ends the whole schedule, and nothing records why. The existing comment already admits this.

I'm wrapping each call in its own try/catch for RuntimeException and logging at SEVERE with a message specific to each type. One try around both calls would keep the schedule alive, but "P" would still be skipped whenever "V" fails. Catching Throwable would also swallow Errors, which shouldn't be hidden. The comment on `start()` needs updating to describe the new behaviour.

For the message, the code already knows `dataEntrada` and `duracaoEstadia` and only alerts when `minutes > duracaoEstadia`. So I compute the expiration as entry plus `duracaoEstadia` minutes using Joda `DateTime.plusMinutes`, and I pass that to `p.formatUnrounded` in both the visitor and provider branches. That way PrettyTime phrases it relative to when the estimate ran out. Because the alert only fires after the limit is exceeded, the expiration is always in the past.

Tests should check three things. A RuntimeException from the "V" check must still let "P" run. Later scheduled runs must continue after a failure. And for someone whose entry was X minutes ago with duration D, the observation text must reflect roughly X−D minutes ago, not X.